The payload classes under GameEvent have names that do not match the server events they carry (DrawEvent, AnswerEvent, Countdown, ChallengeAction and so on). That makes it hard to tell which payload goes with which socket event. They should be named after their server events, and every user should be updated.

This score fragment still uses the old names in two places. The round-outcome observer on viewModel.scoreLive is typed as GameEvent.DrawEvent. getAnswerScore takes a GameEvent.AnswerEvent and returns leaderboard.scores[player], or 0 when the player is missing. The renaming maps DrawEvent to RoundOver and AnswerEvent to GameUpdate, so both references move to those names. The scoring logic stays as it is. I prefer a plain rename to typealiases, because aliases would keep both vocabularies alive and the confusion would remain.

One thing needs a look. scoreLive is declared as the game-update payload, while this observer is typed as the round-over payload. The old code had the same pairing (AnswerEvent against DrawEvent), so I should check that it compiles and is intended. A related check: ServerEventObserver casts ROUND_OVER data to GameUpdate, while RoundOverListener emits RoundOver. Its own comment says a wrong cast throws inside the coroutine. A test should decode a GAME_UPDATE payload into the renamed class and confirm that getAnswerScore returns 0 for a player who is not in the scores.